In the news list, tapping the ad row or the row after the last news item crashes the fragment, because no news entry matches that row. Only real news rows should open the content screen. Also, every data load should stop creating a fresh list adapter.

The click listener on xListView checks only arg2 != 0 and then reads list.get(arg2 - 2). The comment already says position 1 is the ad row and news entry k sits at k + 2. So tapping the ad row asks for index -1. Any position past the end, such as a footer row, asks for an index of list.size() or more. Both throw. I will allow the tap only when arg2 >= 2 and arg2 - 2 < list.size(). That shuts out the header, the ad row and anything trailing, and every other row still opens Activity1content with the same newsID. Checking for a null list could also be argued for, but the bounds check covers the reported crashes.

The message handler also calls setAdapter with a new ItemAdapter every time msg.what is 0. I will pass the existing adapter1 instead. I still need to confirm that adapter1 is created before this handler runs and that it reads the list field at render time, so it shows the freshly parsed list. A test should confirm that tapping the ad row and the last row does nothing, and that the first news row opens the first entry.